The calendar edit toggle button shows its default round profile image by passing a raw integer literal to Glide. That number only matches the intended drawable by chance. Resource IDs can shift whenever resources are added or reordered, and then the button shows the wrong image or crashes. The default image should be picked by its named drawable resource so it stays correct across builds.

In CalendarEditToggleImageButton the constructor loads Integer.valueOf(2130837610) through Glide with a GlideCircleTransformation. This shows a round placeholder until loadProfileImage is called. The same literal appears again in loadProfileImage, in the branch taken when the user has no profile photo. That value is a generated resource ID baked into the source. Nothing ties it to a drawable name, so the next change to the resource set could point it at some other asset or at nothing at all. The comment says it should be the round default image, and I believe ic_profile_default_circle is that drawable. I still need to confirm that the resource exists and looks right before relying on it.

The fix is to import the app's R class and use R.drawable.ic_profile_default_circle in both places. I could pull the value into a field or a shared constant, but the R reference already is that constant and reads clearly at each call, so a new name adds little. The Glide calls, including asBitmap in the fallback branch and the circle transformation, stay as they are. A check should confirm two things: the button shows the default circle image at construction, and it shows it again when the user has no profile photo.